The result-reader interface uses misleading method names: the method that moves to the next row is called `wasNull()`, and the check for whether the last column read was NULL is called `isUpdatable()`. Code that reads rows is hard to follow and easy to get wrong. The names should match their actual meaning, `next()` and `wasNull()`, as in JDBC.

In QueryExecutor, each row loop is written as `while (rit.wasNull())`, so `wasNull()` is in practice the call that advances the cursor. Field mappers decide on a null value by calling `isUpdatable()` right after a getter. The same pattern runs through the collection mappers, the batched iterator and the duplicate strategy. I am renaming the interface so that `wasNull()` becomes `next()`, `isUpdatable()` becomes `wasNull()`, and `hasNext()` becomes `previous()`. These match how JDBC readers are used, so I prefer renaming over adding aliases next to the old names.

The risky part is that `wasNull` stays a valid name but changes meaning. Any loop I miss would still compile and would quietly test NULL instead of advancing. So every row loop, here and elsewhere, has to switch in the same change. The implementations of ResultValueReader and any callers of `hasNext()` still need a look. Tests should check that a query loop visits every row exactly once, and that a NULL column sets the mapper's null flag while a non-NULL column does not.